The group-file list status is passed around as bare numbers: 1 for files still valid, 2 for expired files. The entry page, the list fragment and its view model each hard-code them. Readers have to guess what they mean, and the places can drift apart. The values should come from one named source tied to the file-record model.

The entry object puts 1 under "bundle_key_status" so the normal list opens. The fragment's own launcher for the expired list puts 2. onCreate sets expiredMode from status == 2. The view model defaults status to 1, sends it as the query parameter, and isStatusTwo compares it against 2. Nothing ties these literals together except comments saying "status 1" and "status 2". A status value is a property of a group file record, so I want named normal and expired status constants on GroupFileRecordInfo. Every sender and checker then refers to the same definition.

The constants must keep the values 1 and 2. The status is probably sent to the server as is, so behaviour must not shift. I leave the 0 fallback in onCreate and the isStatusTwo name alone to keep this a pure rename of literals. The comments and KDoc that mention the numbers need the new names too. A test should pin that the entry page still passes the normal value, the expired launcher passes the expired one, and expiredMode is true only for the expired value.